For SumarioAcademicoDAO, two persisted summaries with the same id compare equal, yet hashCode still mixes in nombre and tipoDeSumarioAcademico. Equal objects can therefore hash differently, and a rename can strand the entity in a HashSet or HashMap. Persisted entities should keep a hash consistent with id-only equality.

Today equals treats two persisted SumarioAcademicoDAO instances as equal when igualPorId holds. Otherwise it compares the superclass fields, nombre and the initialized type. hashCode, though, always adds nombre and tipoDeSumarioAcademico on top of super.hashCode(). That breaks the equals/hashCode contract for persisted copies whose names or types differ, and it moves an entity's bucket whenever it is edited after insertion. The fix I'm going with is to return super.hashCode() straight away when estaPersistido() is true. That matches what equals does, and it mirrors the same early return I'm applying across the sibling DAOs (ProfesionDAO, SectorDAO, PadronImpositivoDAO and others). I'm assuming the base hash covers the id, but that needs a check in EntidadPersistenteDAO. Dropping the field mixing altogether would weaken hashing for transient entities, where equals still compares fields, so I keep it for them.

One edge case remains. An entity hashed while transient changes hash once it is persisted, so the comment above equals has to say "until persisted" rather than "always". A test should show that two persisted instances with the same id and different nombre are equal and share a hash. It should also show that a transient instance's hash still changes with nombre.